The ChipSliderBinding class inflates its layout with the hard-coded integer 2131558521, and its Javadoc names the layout only by that number. Readers cannot tell which layout this is. The id also silently breaks if resource ids are renumbered. Its layout should be referenced by name instead.

Today ChipSliderBinding.inflate passes the literal 2131558521 to inflateInternal, and the class comment says "Base for layout 2131558521". That number is an aapt-assigned id. It is only valid for one particular build of the resource table. If any layout is added or removed, the id probably shifts and the binding inflates the wrong layout or fails with a ClassCastException, as the comment in inflate notes. The same pattern appears across the other binding classes in app.databinding, so I am fixing them together.

The fix is to reference R.layout.fragment_bime_bazaar_filter. That needs an import of ir.mimelin.android.R, since the binding lives in a different package. I will also put the layout name in the Javadoc. The other inflate overloads in this class, if any, still need a look so they use the same constant. A test should inflate the binding and check that it returns a non-null ChipSliderBinding whose slider and text views are bound.